ComponentBindingsModule reads like a set of dependency-injection bindings. Its methods expose implementations such as NormalPriceFormatter, PriceLabelPresenter and SizeSelectorViewFactory under their interface types. Yet nothing marks the class or its methods, so the DI framework ignores them and these types cannot be injected. The class and its methods should be recognised as real bindings so that consumers can receive these types.

Right now ComponentBindingsModule is a plain final class. Each method carries only @Singleton and either returns its argument or, for PriceFormat, returns priceFormatProvider.provide(). Without a @Module annotation on the class and @Provides on each method, Dagger never sees any of these methods. Anything that asks for PriceTextFormatter, PriceLabelProvider, SpecialPriceTextFormatter, PriceFormat, SizePresenterFactory or SizeSelectorNavigatorFactory is left without a binding. Many sibling modules share the same gap (GsonModule, StoreModule, ServicesModule and others), and I am fixing those the same way.

I'll keep the concrete methods and add @Module, @Provides and the dagger imports. Converting to an abstract class with @Binds is tempting for the pass-through methods. But provideSizeModel does real work, so it has to stay @Provides. Converting only some methods would also change how the rest of the graph references this class. Method names like provideDetailsHolder don't match their types, but Dagger binds by return type, so the names can stay. I still need to check that the module is installed in a singleton-scoped component. A test should build the component and resolve each of the six types, checking that the singletons come back as the same instance on every request.